In the hang product handling popup, validation failures are reported through postError. These cover a combo member whose quantity cannot be changed, an empty or zero quantity, an empty or zero price, an empty amount, and a price over the limit when limitManualDiscount is on. Elsewhere in the app, the same kind of user-facing message is moving to the plain toast path. These messages should appear the same way as in other screens, as a toast, so cashiers get a consistent, lightweight notice. Which inputs are rejected must not change.

Today PopHangProductHandleFragment reports each rejected input with postError and a string resource, then returns. This happens for the groupUid > 0 check on qty_ll and for the empty or "0" checks on qty and price. It also happens for the empty amount check and for the limitManualDiscount check, where manualDiscount is compared against DecimalUtil.HUNDRED. The conditions and the early returns are fine. Only the way the message is surfaced is out of line with the rest of the app, where error reporting is being moved onto showToast (for example showError becoming showToast in other fragments and activities).

I plan to swap each postError call for showToast with the same string resource id and leave every guard and return untouched. That keeps the validation order identical: quantity first, then price, then amount, then the discount limit. A dialog or a new helper would be heavier than these short validation notices need, and showToast already accepts a resource id elsewhere in this fragment family. I should check that BaseFragment's showToast(int) overload exists and runs safely on the calling thread, since postError may have posted to the UI thread. These calls come from click and confirm handlers, so the main thread is probably fine.

Other call sites of postError or showError in the project should probably get the same treatment. A test should confirm that each invalid input still blocks the change and shows the expected string. It should also confirm that a valid quantity and price still go through.